The dashboard screen's view-binding class binds its ten views through a helper imported from `butterknife.a.a_2` and called as `b(...)`. These names are unclear. Nobody can recognise them as part of ButterKnife's API, and they may not resolve against the library the app actually depends on. The dashboard should bind its views through ButterKnife's normal public helper, with the same required-view behaviour it has now. The code should then build against the real dependency, and anyone maintaining it should be able to read it. The other view-binding classes should get the same treatment.

Today the binding constructor assigns ten fields on the target: `recyclerView`, the two refresh layouts, `viewSwitcher`, `defaultDashboard`, `onlyDashboard`, the two `totalDevices` image views and the two pie charts. Every assignment goes through `a_2.b(source, id, "field '...'", SomeClass.class)`. The name tells a reader nothing. The four arguments are a source view, a resource id, a field description and a target class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So `a_2.b` is probably meant to be that helper under an unreadable name.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the ids, the description strings and the classes exactly as they are, so behaviour and error text do not change.

I considered dropping the generated-style binding class. One option is plain `findViewById` calls in the activity. Another is switching to `@BindView` with `ButterKnife.bind`. Both would ripple further. This class extends `NavigationDrawerActivity_ViewBinding`, and the map screens form a similar chain (`MapAllDevicesActivity_ViewBinding` over `MapBottomDetailsActivity_ViewBinding`). Swapping only the helper keeps that hierarchy intact and keeps the change mechanical.

The main edge case is the "required" part. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. The comment notes that both dashboard variants carry their own refresh layout, total-devices view and chart, and that `loadDashboardSettings` picks between the *0 and *1 sets. That means both sets must be present in the inflated layout, even though only one is shown. I should confirm the layout still contains all ten ids. The same concern applies to `MapBottomDetailsActivity_ViewBinding`, whose comment says every id must exist in each subclass's layout.

Beyond this file, the other binding classes get the same import and call swap. Other code uses equally unclear names, and those spots need the same cleanup. They include the search dialog's filter and highlight helpers, the time-ago and Joda `DateTime` usage, and `BottomSheetBehavior.e` in `MapBottomDetailsActivity`. The rest of the project still needs a look for remaining `a_2`-style references.

A test should inflate the dashboard layout and construct the binding against a target activity. It should then assert that all ten fields are non-null and have the expected types. A second test should remove one id and check that binding fails with a message containing the field description, for example "field 'recyclerView'". That pins down the required-view behaviour.